Code outside DepositDetailsViewModel cannot reach the selected bank name state or the promo bonus list items. They are private, so other screens or tests that need to observe the bank name or inspect the promo items have no way to do it. Expose both without changing how they are built.

Today bankNameFlow is a private mutable state that starts as an empty string. A separate public var bankName sits next to it. miriLiaItems is a private lazy ArrayList built from availablePromoBonuses.createListItems(), and it is passed into the MiriLiaHolder behind promoController. Because both are private, nothing outside the abstract class can observe the bank name state or read the promo items. That rules out subclasses in other modules, views and tests. The smallest fix is to drop the private modifier on both and keep their types and initialisation as they are.

I could add read-only wrappers instead, but other code probably expects these exact names. Simply widening visibility keeps the lazy behaviour and the holder wiring unchanged. One tradeoff follows: bankNameFlow becomes writable from outside, so callers should treat it with care. Tests should check that miriLiaItems is the same list that promoController uses, and that bankNameFlow starts empty.